The live protocol join test only resets the shared ProtocolProcessor singleton after each test. If another test earlier in the same JVM leaves it initialised or holding a channel service, the join test starts from that leftover state and may pass or fail depending on test order. Each join test should start from a fresh, uninitialised live protocol.

Right now tearDown disposes the join subscription and then resets ProtocolProcessor.INSTANCE: it releases it, sets mInitialized to false, and nulls mHandler, mChannelService and mChannelApi. After that it destroys the IChannelService and IAthProtoMgr services and releases IProtoMgr. Because the reset runs only after a test, the first join test in a run inherits whatever other test classes left in the singleton. If some earlier test initialised the live protocol and never cleaned up, the initialised flag and the stale channel service carry over, and the join path may skip initialisation or talk to a dead service.

I'll pull the five reset steps into one private static helper, resetLiveProtocol, and call it from a new @Before as well as from @After. One helper keeps the two calls identical rather than keeping two copies of the same steps. I'm not moving the Axis and IProtoMgr teardown into the helper; those stay after-only. The test should show that a join started against a processor nobody initialised still goes through full initialisation, whatever ran before it. The related service-data test is getting an explicit svc watch for a similar order-independence reason.